When I duplicate service templates from the Services screen and the outlet already has its own category with the same code as a template's category (for example one made earlier in Kategori Layanan), the copied service should use that existing category. It should not get a second category with the same code. Duplicates clutter the category list and split services across categories that look the same.

The duplication flow in ServicesArea copies templates such as "Cuci Sepatu" and "Setrika Saja" into provider_services and attaches each to a category. The existing test only checks that both services appear and that their category_ids are among the categories loadCategories returns. It never covers an outlet that already owns a category with a template's code. In that case the copy probably makes or picks a fresh category instead of reusing the outlet's own one, which leaves two categories with one code. The fix belongs in the duplication logic, which lives in other files and still needs a look. When it resolves a template's category, it should first find an outlet category with the same code and use it, and create one only when none exists. Matching by name would be fragile, and the code is what identifies a category.

The test should create the outlet's own category before the screen opens. It reads the "Cuci Sepatu" template's category code from /service-templates and posts a category named "Sepatu" with that code and the test outlet_id. After duplication it asserts that the copied "Cuci Sepatu" service has exactly that category's id. The existing check that all used categories show up through loadCategories stays. "Setrika Saja" has no matching own category, so it still covers the path where a category is made.